The image editor's presenter and fragments are hard to read and easy to get wrong because many names are unclear or misleading. Lifecycle hooks appear under short opaque names. The helper that stores the current display rectangle is named after thread status. The edit layout hint and the presenter's log name have vague names.

Beyond the naming, when a load ends in a resize and the display animates to its new rectangle, the edit view should end up sized to that rectangle, just as it is when no animation runs. Behaviour should otherwise stay the same.

Today, after a load, the base image presenter works out an aspect ratio in one of three ways and logs each case under `getTag()`. The ratio comes from the crop ratio of a filtered grid cell, from the source image, or from the cell itself with a NaN fallback to the source image. If nothing was resized, it stores `idleRect` through `ThreadStatusUtils.getInstance(mContext).setDisplayRect` and calls `mView.changeDisplaySize` directly. If something was resized, it only calls `touchHelper.animateTo(idleRect)`, and nothing in this presenter tells the view the final size. When a previous task is cancelled, the log line formats the status with `TaskStatusUtils.toName`, and the load-complete path calls `mView.hideLayoutHint()`.

Most of the trouble is naming. A class called `ThreadStatusUtils` that caches a display rect misleads anyone who reads it. The helper that actually turns a thread status into a name lives elsewhere, even though the log text around it says "thread status". I am giving the rect holder a name that says it caches item rectangles, `ItemRectCache`. Status naming moves under `ThreadStatusUtils`, where the name matches the job. `getTag()` reads like a generic tag getter, so `getPresenterName()` says what the string is. `hideLayoutHint` becomes `hideEditLayoutHint` so it is clear which hint is meant. None of this changes what the ratio logic does.

The animated branch needs real work. I could call `changeDisplaySize` right before `animateTo`, but the view would then jump to the final size ahead of the animation. I would rather have the display-rect change reported back to the presenter and handled there. So I am implementing `onDisplayRectChanged(Rect)` to do what the non-animated branch does: check that `mView` is non-null, then pass the rect's width and height to `changeDisplaySize`. The `@Override` means the listener interface has to declare this method. I still need to check who fires it, probably the touch helper once it settles. I also need to check whether it fires for the non-animated path too, which would size the view twice, harmlessly.

For edge cases, the callback can arrive after the view has detached, so the null check on `mView` matters. I read the width and height at call time rather than keeping the `Rect`, in case the caller reuses that instance. The NaN fallback for a zero-sized cell and the inverted ratio for a sideways cell without a crop are left as they are.

The renames reach well beyond this presenter. Every view and fragment that implements or calls `hideLayoutHint` has to switch to `hideEditLayoutHint`, including the cutout and background fragments. Every subclass overriding `getTag()` has to follow, and `@Override` should catch any that are missed. The same cleanup gives the fragments' lifecycle overrides and calls their framework names (`onDestroy`, `onDestroyView`, `onResume`, `onActivityCreated`, `isAdded`, `getActivity`). It gives the `@BindView` fields explicit ids and names the adapter callback for what it does. All of those need to stay consistent for the project to compile.

A test should pin down that, with nothing resized, the rect cache receives `idleRect` and the view gets its width and height. It should check that `onDisplayRectChanged` with an attached view calls `changeDisplaySize` with the rect's dimensions, and that with no view it does nothing and does not throw. It should also confirm that load completion still hides the edit layout hint and re-enables the tools menu.